The monthly reminder test in CashierDeviceTest is flaky and depends on the date it runs. It checks that the re-armed alarms land in "next month", counted from today. The reminders are set for day 28, so when that day has already passed this month, the first alarm falls in the next month. Its re-armed alarm then falls a month later, and the test fails. The test should pass on any day of the month.

The test schedules two alarms for day 28 at a given hour via scheduleHuanDai and checks that each trigger has date 28, that hour and minute 0. It then fires each one and expects them to be re-armed "for the month after this one". The final check builds its expected month from Calendar.getInstance() plus one month, which is the month after today. That is not always the month after the first alarm. If today is past the 28th, or past the trigger hour on the 28th, the first alarm is probably already in next month. The re-armed one then lands two months from now, and the assertion fails on those days.

I want the expected value to come from what the first alarms actually are. I'll hoist the Calendar named `at` out of the first loop. After that loop it holds the month of the last scheduled alarm. Both alarms are on the 28th at the same hour, so they share a month. I'll compute nextMonth as that month plus one, mod 12, so December rolls over to January. The second loop then reuses `at` and compares against nextMonth. Another option is to branch on today's date in the test, but that repeats the scheduler's own rule inside the test. Reading the month off the real trigger times is simpler and matches the intent. No production code needs to change.